The IM login code in ShopGoods and the other shop and goods screens calls single-letter APIs such as user.b(key), user.c(token), h.a(user) and bd.a(this, mode). Nobody can tell from the call site what each one does, which makes the login flow hard to read and risky to change. These calls should have descriptive names, and login behaviour should stay exactly the same.

In ShopGoods the login method builds a ClientUser from the new account. It sets the app key through b, the token through c and the auth type through a. It then stores the user with h.a, which assigns a static field that MediaOpener.getClientUser reads. Last, it calls bd.a with FORCE_LOGIN. bd.a reads that stored user. It broadcasts -1 when the account, key or token is empty, and otherwise calls ECDevice.login. Its helper c returns the SDK connect state. I want to rename, not redesign. The setters become setAppKey, setAppToken and setLoginAuthType. h becomes ClientUserHolder with setClientUser, and bd becomes ImConnectHelper with login and getConnectState. I considered passing the user straight into the login call, but that would change the contract MediaOpener relies on, so I keep the static holder.

Every caller has to move with the rename. That includes WebGoodsInfo, WebGoodsInfoNor, MediaOpener, LauncherActivity, AppSetup's listener registration and the connect receivers. Other callers of the old names probably exist and need a search. The broadcast action string and the error codes stay unchanged. A test should check two things. A fully filled user stored through the holder should reach ECDevice.login. An empty token should still give the -1 broadcast.